The request and response model classes register their XML field aliases on a mapper typed as `JsonMapper`, even though the wire format is XML and the interface is named `PojoXmlConvertable`. The alias registration should be typed against the XML mapper so the types match the format actually produced.

Every `PojoXmlConvertable` implementation, including `ASCRequestDetails`, declares `registerAliases(JsonMapper)`, and most call `aliasField` to map camel-case fields to hyphenated element names such as request-key. That type is misleading: the interface name and the hyphenated aliases point to XML serialization, and the parameter is even called `aXstream`. I intend to switch the parameter type to `mapper.XmlMapper` throughout. I won't keep a `JsonMapper` overload or an adapter alongside it, because that would leave two registration paths with nothing tying them together.

Changing the interface signature breaks every implementer and every subclass override, such as `GetRTRequestDetails`, `ExpireRTRequestDetails` and `AuthByRTRequestDetails`, plus headers, key meta and responses. All of them have to move in the same change. Callers that build the mapper and invoke `registerAliases` probably need updating too, and I still need to confirm that `XmlMapper` offers `aliasField` with the same signature. A test should serialize a request and check that aliases like request-key, device-info and clid still appear exactly as they do now.